The message prices settings screen loads the wrong data. On reload it asks for the account session and the account settings instead of the message prices and the pricing rules, so the screen never shows the creator's real prices or rules. Individual prices are the only correct part. The screen should also load its rules again when a rule is saved on the add-rule screen. Errors from that update stream should be logged, not dropped. The screen should show the right prices, rules and individual prices together on every reload.

Today `reload` in `MessagesPricesViewModel` builds three requests. It calls `accountSession()` mapped with `ResponseMapper3.ACCOUNT_SESSION_MAPPER` and `accountSettings()` mapped with `ResponseMapper4.TAG_CREATORS_MAPPER`. Only the third, `individualPrices` with a `GetIndividualPricesBody(30, 1, search)`, matches what the screen shows. The three are joined through `ApiCall2.combine` with an `ApiResultCombiner(resultHandler, 7)`. That is an indirect way to get one result to `MessagesPricesResultHandler`, and it is hard to tell what the combiner does with kind 7. So the handler is fed account data where it expects message prices and rule info.

The fix is to call the service methods that match the screen. `getMessagePrices()` maps through `ResponseMapper4.messagesPricesMapper`, and `getMessagePricingRulesInfo()` maps through `ResponseMapper6.LOGGER_OR_PRICE_RULES_9`. `getIndividualPrices` keeps the same body and the same `INDIVIDUAL_PRICES_MAPPER`. I plan to join the three with `Single.zip` into a `Triple` and pass that to `subscribeWithCallbacks` along with the result handler. I choose that over keeping the `ApiCall2`/`ApiResultCombiner` route because zip makes the pairing plain. It also waits for all three before the handler runs. I still need to check that `MessagesPricesResultHandler` reads a `Triple` in the order prices, rules, individual prices.

The update path is odd as well. It passes `subscriptionStore.eventSubject` as both inputs to `ResourceUtils.combine`, and it gives a null error callback, so any failure in that stream is lost. The intent is simpler: when a rule is saved on the add-rule screen, the rules load again. So `RulesStateConsumer(this, 0)` should listen to `subscriptionStore.subject` directly. Errors should go to `AppLogger.logError`. `RulesStateConsumer` should fetch `getMessagePricingRulesInfo()` with the same mapper as `reload`, so the rules look the same either way. That keeps a single rule-reload path instead of two.

There are smaller fixes too. `rulesState` and `rulesStateView` become `ObservableValue<Any>`, and the view still points at the same instance, so a change through one is still seen through the other. `onResume` should call `disposable?.dispose()` directly instead of going through `Disposables.dispose`. The first individual-prices request still goes out with a null search, because `"".ifEmpty { null }` always gives null. I am leaving that as it is. I also need to check that `subscribeWithCallbacks` takes a `Single` plus a callback. The imports for `ApiCall2`, `ApiResultCombiner`, `Disposables`, `ResourceUtils` and `ResponseMapper3` should go once nothing here uses them.

A test should check several things. A reload should call `getMessagePrices`, `getMessagePricingRulesInfo` and `getIndividualPrices` with a body of 30, 1 and a null search, and it should not call the account endpoints. The result handler should be called once with all three mapped results. An emission on `subscriptionStore.subject` should fetch the pricing rules again. An error on that stream should be logged and not crash. `onResume` should dispose any held `disposable`.